The friend list screen's view binding relies on ButterKnife's internal helper class to look up its empty-data layout, list and message text. That helper is not public API and ties this class to library internals. The screen should still get those three views bound, using only the plain Android view lookup, so it no longer depends on those internals.

Right now `FriendFragment_ViewBinding` fills `llEmptyData`, `recyclerview` and `tvMessage` through `Utils.findRequiredViewAsType`, which casts to `LinearLayout`, `RecyclerView` and `TextView` and throws with a field-name message if an id is missing. Its `unbind()` nulls out each field on the fragment, clears `target` and throws "Bindings already cleared." on a second call. I want to drop the `butterknife.internal.Utils` import and the view-type imports it needed, and call `source.findViewById` with the same three ids, letting type inference handle the assignment. `unbind()` then just clears `target`. It still implements `butterknife.Unbinder`, so callers keep working.

This does change some behaviour, so I need to check it. A missing id no longer fails with a descriptive exception. It leaves the field null, so `R.id.ll_empty_data`, `R.id.recyclerview` and `R.id.tv_message` must exist in the fragment's layout. `unbind()` no longer nulls the fragment's view fields and no longer throws on a repeated call. I should check whether anything in `FriendFragment` relied on either of those. A test should inflate the fragment's layout, bind it, and assert that all three fields are non-null views of the right types.